Two device capability flags on the session carry names that do not match their behaviour, which makes the code and the on-device debug form misleading. One flag, named as if it concerned torch support, actually decides whether the scan screen reacts to canvas hide/show notifications. The other, named as a Sony workaround, actually means the camera player is started only after the video control is made visible. Anyone reading the detection code, the scan view or the debug screen is likely to misread them. Rename both so each name states what the flag controls, with behaviour unchanged.

The session's device info carries supportsTorch and needsSonyWorkaround. Nothing about a torch reads supportsTorch: hideNotify and showNotify in the scan view act only when it is false. In the debug form it already appears under the label "ignorecanvasnotifications". needsSonyWorkaround controls when ScanView.activePlayer.start() runs. When it is set, the player is not started early and is started after ScanView.scanner.setVisible(true). On close, the player is stopped and the scanner is left visible. The form already labels that field "startplayeraftervc". So the labels were right and the field names were wrong. The cause is naming, not logic.

I will rename the fields to ignoreCanvasNotifications and startPlayerAfterVC, and keep their values and meaning as they are. I could instead invert supportsTorch, since it defaults to true and suppresses notifications, but inverting brings in a chance of flipping a condition somewhere. A straight rename keeps every branch the same. startPlayerAfterVC copies the form label, so the debug key and the field agree. I keep the wider needsSonyWorkaround-style name out, because the K800 check also sets isSonyK800. A device-family name would blur the two.

Every reader and writer has to change together. That covers the field declarations and defaults in DeviceInfo, which are ignoreCanvasNotifications = true and startPlayerAfterVC = false. It covers the K800 branch that sets startPlayerAfterVC and the 6233 branch that clears ignoreCanvasNotifications. It covers the start and close paths in the scan view and its hideNotify/showNotify guards. In this debug view it covers both the field initialisation and the write-back before BarCodeDecoder.onDeviceDebugDone(). Javadoc that names the old fields should follow. The fields are public, so any other reference should fail to compile. I still need to search for string or reflective uses and for persisted settings keyed by the old names.

A test should show that detection results are the same as before: on a default device ignoreCanvasNotifications is true and startPlayerAfterVC is false. A K800 model string should set startPlayerAfterVC, and a 6233 model string should clear ignoreCanvasNotifications. In the debug form, typing "yes" or "no" into each field should set the matching session flag, and opening the form should show the current value. That closes the loop between label and field.